Event posting in the app goes through several differently named utility classes: EventBusUtil, EventDispatcher, EventBusHelper and AppEventBus. Callers can't tell whether these are one bus or several, which is confusing and risks events landing on a bus nobody listens to. Every poster should go through one consistently named event bus.

This item click listener builds a LightVideoHolder from the selected movie's name, id and episode count, then posts it via EventBusUtil.getDefault(). Other fragments post through EventDispatcher, EventBusHelper or AppEventBus, so the same kind of call is spelled four ways across the util package. I'm standardising every caller on a single com.minevex.iyobox.util.EventBus with the same getDefault().post(...) shape. Keeping the method shape means each call site only changes its import and class name. What gets posted and when stays untouched, including the holder being built before the post.

The other alias classes still need a look. If any of them really held a separate instance, merging them would change which subscribers receive events. So I need to confirm they all return the same default bus before deleting them, and that no remaining callers or subscribers reference the old names. A useful test registers a subscriber on EventBus.getDefault() and checks it receives the LightVideoHolder posted on item click.